The video playback screen calls Glide and the JCVideoPlayer library through one-letter names whose meaning is unclear: `l.a(...)`, `player.a(...)`, `player.aq`, `JCVideoPlayer.p()` and `w()`. It also imports ScreenUtils from an older utilities package. This makes the screen hard to read and keeps it out of line with the rest of the app, which uses the libraries' normal public API and the shared `screen.ScreenUtils`.

The screen should work as it does today:
- A cover and a video URL set up the player.
- A missing title falls back to "视频".
- Back is handled by the player first.
- Playback stops when the screen is paused.

Today, when both cover and videoUrl are non-empty, the activity writes 0 to `JCVideoPlayerStandard.d` and calls `player.a(videoUrl, 0, title)`. It then chains `l.a(this).a(cover).e().c().a(player.aq)` to put the cover into the player. `onBackPressed` returns early when `JCVideoPlayer.p()` is true, and `onPause` calls `JCVideoPlayer.w()`. The comments already say what these do: set up the player, load the thumbnail, let the library take the back press, and release playback. The calls just don't name it.

I'll map each call to the library's named entry point:
- `JCVideoPlayerStandard.FULLSCREEN_ORIENTATION = 0`
- `player.setUp(videoUrl, 0, title)`
- `JCVideoPlayer.backPress()`
- `JCVideoPlayer.releaseAllVideos()`

The cover becomes `Glide.with(this).load(cover).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(player.thumbImageView)`. That is probably the nearest equivalent of the old chain, though I can't be sure what `e()` and `c()` did.

I'm keeping the guard that needs both cover and URL, and the "视频" fallback for a null name. Renaming and adding a null check are separate changes. `ScreenUtils` now comes from the `screen` package, like the new picture adapters. I still need to check that any ScreenUtils calls in this activity exist on that class with the same signatures. Other screens that still use the one-letter Glide calls and the old ScreenUtils import need the same move so the whole build is consistent.

An instrumented test should check four things:
- With a cover and URL, the player is set up and `thumbImageView` gets a drawable.
- With either value missing, the player stays unset.
- Back does not finish the activity while the player is fullscreen.
- Pausing stops playback.